In the three-column tab layout, restyling the tabs can crash with a null pointer, or leave some tabs unstyled, when tabList and the layout's actual tabs get out of step, for example when a tab has no custom view. Styling should cover every real tab without crashing.

Right now updateTabStyles loops from 0 up to tabList.size() and, for each index, calls getTabAt(i).getCustomView() and then findViewById on the result. The comment above the loop states the assumption: every index below tabList.size() must have a tab with a custom view. That assumption is fragile. If a tab lacks a custom view, tabView is null and findViewById throws. If the list is longer than the layout's tab count, getTabAt probably returns null and the chain fails sooner. If the list is shorter, the extra tabs never get styled.

I will bound the loop by getTabCount(), so it walks the tabs the layout really holds, and skip any tab whose custom view is null rather than trying to build one here. The rest of the loop body, including the selectedPosition check and the rounded drawable, stays as it is. I will update the comment to describe the new bound. A test should set up a tab without a custom view and a tabList whose size differs from the tab count, then check that updateTabStyles finishes without throwing and styles every tab that has a custom view.